The second scratch card screen has several problems. When a point or dollar prize is won, the saved totals change but the point, dollar and cards-left labels stay stale until the screen is reopened. The card picture never moves on to the next card. If the Firebase read fails, nothing tells the user. Worst, after the screen is closed or rotated, the old screen's database listener and countdown keep running, so a destroyed screen can still change saved points and scratch counts. Leaving or rotating the screen must stop all of its work.

ScratchCard2 registers an anonymous ValueEventListener on the root database reference in onCreate and keeps no reference to it, so it can never be removed. Its onCancelled is empty, so a failed read is silent. A countDownTimer is started during the scratch flow, and the class has no onDestroy. When the activity is finished or recreated on rotation, the old instance's listener stays attached and its timer keeps ticking. Probably that timer's completion path is what writes "point" and "currentScratch2" into SharedPreferences on behalf of an activity that no longer exists. The recreated instance then starts its own set, so the work doubles.

The fix follows the lifecycle. I keep the listener in a field, assigned inline where it is registered, and add an onDestroy that removes it from the same root reference and cancels countDownTimer when it is non-null. The null check matters because the timer only exists once a scratch has started. The listener field is always set in onCreate. I could instead move registration to onStart and onStop, but onResume already reloads the totals from preferences. The goal here is only to stop leaked work, so pairing with onCreate and onDestroy is the smallest match. onCancelled will show the error message in a short Toast.

The stale labels come from the prize branches. They save point or dollarcount and then show a toast, leaving the text refreshed solely in onResume. In the point branch I set tv_point and card_left, and in the dollar branch card_left and tv_dollar. Each uses the same "/11" and "$ " formatting as the existing code, so the screen matches what onResume would show. The card image method switches on sketch and logs it but never advances it, so the picture stays on the first case. I increment sketch after the log. I still need to check how the switch handles a value past its last case.

ScratchCard1 has the same shape and needs the same listener field, error toast, sketch increment, label updates and onDestroy. Its dollar label uses its DecimalFormat. The test should build ScratchCard2 through an ActivityController, scratch, collect, wait briefly, recreate, then wait past the countdown. It should assert that "point" and "currentScratch2" in preferences are still 0, proving the destroyed instance's timer no longer writes anything.